The deprecated environment enum is still called `Environment2`, and `ServerUrls` references it under that name, both in the no-argument URL getters and in the overloads that take an environment. The enum is being renamed to `Environment`, and callers must use that name. `ServerUrls` has to follow the rename so that it compiles. Its API, base URL, common and CS URL resolution must keep working exactly as before.

Today `ServerUrls` imports `Environment2` and uses it in three places each. The no-argument `getApiBaseUrl`, `getCommonBaseUrl` and `getCsBaseUrl` pass `Environment2.Product`, and the one-argument overloads take an `Environment2` parameter. A comment on `getApiBaseUrl` also names `Environment2.Product`. The enum is moving to the name `Environment` with the same constants. Its registry and private constructor only change the type name, so every one of these references breaks. The fix is a straight rename: swap the import, the parameter types, the `Product` references and the comment text. I am not adding an `Environment2` alias or any bridging overload, because the old type goes away and a second signature would only add confusion. The method bodies stay as they are. The null check returns the same fallback host, and as the Javadoc says, unlisted values still fall back to the case 0 host.

The enum keeps its `@Deprecated` marker, so callers get the same warnings they do now. Other classes that import `Environment2` probably exist and still need a look, because they will break the same way. A test should check that each no-argument getter returns the same string as its overload called with `Environment.Product`. It should also check that passing null still gives the fallback host, and that every returned URL ends with a slash.